Classes that fetch their collaborators from the application component, such as DownloadItem, are bound to the generated Dagger implementation class and reach into its internal provider fields. This ties ordinary code to generated internals and breaks whenever the generated component changes. These call sites should depend on the application component's public interface instead. Each class must keep obtaining the same collaborators.

Right now DownloadItem's constructor stores the result of ComponentProvider.getApplicationComponent() in a variable typed as DaggerLiveApplicationComponent$LiveApplicationComponentImpl. It then reads providerTransferQueueHelperProvider and provideEventBusNotificationsProvider directly and calls .get() on them. Only externalShareNetworkRequest() goes through a proper accessor method. The odd type name and the public provider fields are the problem, because every consumer is coupled to the concrete generated class. The same pattern shows up in DeleteAccountCommand, UpsellingPreferences, BaseFileListActivity, PrepareFilesToUploadFragment, QueueWorkerService and UploadItem, so the fix is a sweep and not a one-off.

I'll type the variable as ApplicationComponent and use accessors: getTransferQueueHelper() and getEventBusNotifications() here, and getOnlineStorageAccountManager(), getContext(), getSharedPreferences() and similar elsewhere. ComponentProvider.getApplicationComponent() probably needs to return the interface, and those getters have to be declared on it; that still needs a look. I prefer exposition methods over keeping the Provider fields reachable through the interface, because callers only ever call get() once. The risk is scope: if the interface method for transferQueueHelper isn't backed by the same binding as providerTransferQueueHelperProvider, it could return a different instance. A test should build a DownloadItem from a queue row and confirm it gets the same singleton helper and event bus that other consumers see.